The brightness and contrast sliders in the theme editor call the same image adjustment in four places, but the arguments are written inconsistently: some pass seekbar progress cast to float, others pass it as a plain integer. The theme preview image and the layout background should always be built from the same values in the same way, and the code should read uniformly.

Each listener calls KeyboardUtils.adjustBrightnessContrast twice: once for the bitmap on themeImage and once for the BitmapDrawable set as themeImageLayout's background. In the brightness listener, the themeImage call passes contrastSeekBar.getProgress() and progress as ints, while the background call casts progress to float. In the contrast listener, the themeImage call casts progress, and the background call casts both progress and brightnessSeekBar.getProgress(). If adjustBrightnessContrast takes float parameters, these casts are redundant, because an int widens implicitly. But I still need to check its signature for overloads. If an int and a float variant both exist, the mixed casts could send the preview and the background through different code.

I'll drop every cast so all four calls pass the seekbar ints directly. That matches the brightness listener's themeImage call, which already works without casts. I could instead compute the bitmap once per event and reuse it for both views, which would remove the duplicate work. That is a separate change in behaviour, though, so I'm keeping this one to argument consistency. A test should check that, for the same slider values, themeImage and the layout background get equivalent adjusted bitmaps, including at progress 0 and at each seekbar's maximum.